The shadow and highlight tint colours for terrain lighting, 0x050a16 (dark blue-black) and 0xfff4e0 (warm near-white), are written out as literals in the block quad renderer and again in the column colour mixing. They should come from one shared definition, so retuning them keeps the renderers consistent.

In BlockQuads, the lighting routine works out shadowColour and highlightColour from hard-coded hex values, and runs them through ColumnColors.greyRgb when grey is set. ColumnColors mixes the same two values into column colours, shadow first and then highlight. Because the values live in two places, anyone who changes the palette has to find every copy. If one is missed, quad rendering and column colours drift apart with no error to flag it.

I'm giving TerrainLight the canonical SHADOW_RGB and LIGHT_RGB constants, because it already carries the Light type for this routine. Both call sites will reference them, and the grey branch stays as it is, greying the shared value. Nothing about the output changes. A test should pin that the constants still equal 0x050A16 and 0xFFF4E0, and that a full shadow of 255 in ColumnColors still gives exactly 0x050A16, as its comment claims. I should also grep for any further copies of these literals.